The monitor core keeps the application context in a process-wide singleton and exposes it, although its real job is only to hold the window observer. That stored context is dead weight and keeps an Android context alive without need. The core should hold just the observer.

Right now MonitorCore is an eager singleton. It owns a WindowObserver, and its init(Context) stores context.getApplicationContext() in a field that getContext() hands out. The observer does not depend on that field; it is created at construction. So keeping the context only gives callers a second way to get a context they can already obtain elsewhere, and it ties a context to a static object for the whole process. I will drop the field and getContext(), and update the class comment to say the core holds only the window observer.

I want to keep init(Context) with the same signature, now as a no-op. That way existing startup code still compiles and runs unchanged. Deleting init would force edits at every call site for no gain. The doc on init should say the core starts with no window observed and that ActivityCallbacks adds each shown activity's window. I still need to check every caller of getContext() and switch each one to its own context source before this builds. A test should call init, confirm it leaves no side effect, and confirm getWindowObserver() returns the same instance across calls.